The send-red-packet presenter no longer builds against the current shared networking and event code. Response objects now report success through a method rather than a public field. The sent event lives in the red packet package, and the event bus is reached through its default accessor. Sending a red packet and loading the topic/type configuration should compile and behave as before: on a successful send, show the toast, broadcast that a red packet was sent, and close the view. The same success-check migration is needed in the other presenters.

Right now the send path calls sendRedPacket and passes the stream through RedirectFilters.createFirstRedirectFilter via compose. It then reads baseModelResponse.isSuccess as a field, posts a RedPacketSentEvent imported from a bare events package through EventBus.getInstance(), and closes the view. The config loader checks isSuccess as a field in the same way. These spots all rely on APIs whose shape has moved: isSuccess is now a method, the event class belongs under the redpacket event package, and the bus is reached through getDefault(). Also, the redirect filter now has to be applied with filter instead of compose. That suggests it is a predicate over responses, not a transformer, though I still need to confirm its signature.

I'm adapting the call sites and leaving the logic alone. On success the toast, the event post and view.close() stay the same. On failure baseModelResponse.errorMsg is still shown, and errorMsg is the same field the album presenter now uses. The config branch still requires both success and a non-null bean before building topic items. The comment about a null return leaving selectedType unchanged still holds.

Other presenters, such as the hello photo album one, need the same isSuccess() change, and the album one also moves from message to errorMsg. Anything listening for RedPacketSentEvent must import it from its new package, or the post will go unheard. A test should pin down that a successful send posts exactly one RedPacketSentEvent and closes the view. It should also check that a response rejected by the redirect filter never reaches doOnNext.